The scan-to-store screen keeps its barcode/QR scanner view in a field named mRRCodeView. The name looks like a typo for the QRCodeView type it holds. It misleads anyone reading or searching the activity, and it doesn't match the naming used around it. The field should carry a name that plainly matches what it is, with the scanner's behaviour left exactly as it is.

In ScanPutStorageActivity, the private QRCodeView field is called mRRCodeView. startScan() assigns it from getBinding().idZBar, sets the delegate, starts the camera, shows the scan rect and starts spotting. onPause() stops the camera, and onDestroy() tears the view down. Both of those are null-guarded, because the view is only assigned once permission has been granted. The "RR" makes no sense next to the type name, so I'm renaming the field to mQRCodeView. A local alias or a comment would leave the confusing identifier in place, and since the field is private, a straight rename is the cleanest fix.

Nothing about control flow changes. The null checks in onPause() and onDestroy() must stay as they are, so that leaving or destroying the screen before the permission grant still doesn't crash. The field is private, so no other class can reference it. I still need to look over the rest of this file, the permission callbacks and the QRCodeView.Delegate methods, for any remaining use of the old name. Otherwise it won't compile. A test mostly needs to confirm the activity builds. A quick manual check is also worth doing: scanning still starts after the grant, the camera stops on pause, and destroying the activity without permission doesn't throw.